In the memo reminders list in edit mode, a ticked reminder gets unticked once its row is reused while scrolling. Coming back to it shows an empty box. Reused rows also sometimes show "已提醒" in the orange "expiring" colour. Each row should show its own reminder's check state and the right colour, so that batch actions act on what the user actually selected.

Right now `onBindViewHolder` calls `mCheckView.setChecked(false)` on every bind. The comment says this runs before the new listener is attached, and that is true. But the listener from the row the holder last showed is still attached at that moment. When a holder that showed a ticked row is rebound, that reset fires the old listener and clears the previous reminder's bean. The box also never reflects the bean, so a ticked row shows unticked when it comes back. I'll detach the listener with `setOnCheckedChangeListener(null)` and then set the box from the bean. That needs a getter, `isChecked()`, on `MemoRemindBean`.

The same reuse problem affects `mOther`. The "已提醒" branch sets only the text, so a holder that earlier showed an expiring time keeps the orange colour. I'll set `color_888888` in that branch too.

A test should tick row 0, rebind the same holder to row 1 and check that bean 0 stays ticked and the box is clear. Rebinding to row 0 should show the box ticked again.